In the delivery-way dialog adapter, the selected row's text colour is a raw hex literal that needs a comment to explain it is opaque white. Readers should see the intent straight from the code, and the code should stay consistent with the named colour constants used elsewhere.

In convert, the selected branch sets the bg_address_tag background and calls setTextColor with the literal 0xffffffff. The comment above carries an extra sentence only to say that this value is opaque white. The unselected branch already uses Color.parseColor for "#1E1C27", so Color is imported. Replacing the literal with Color.WHITE, which is the same int value, makes the meaning self-evident. The explanatory sentence can then go, and the note that both states set background and text colour for recycled rows stays.

I am not moving the colour into a resource or routing it through parseColor("#FFFFFF"). That would widen a readability tweak into a styling change, and the constant is the clearest form. Behaviour is identical, so no other code needs to change. A test would only confirm that a selected item still renders white text on the tag background, and that a recycled unselected row gets the gray look back.